The static parseFrom helpers in User$CUserQueryResp wrap every newBuilder().mergeFrom(...) call in an explicit cast to QueryRespBuilder before calling build(). The same pattern appears in the other message classes in this family. The casts add noise, probably produce redundant-cast warnings, and turn what could be a compile-time type check into a possible runtime ClassCastException. The parse helpers should read plainly and behave exactly as before for ByteString, byte[], InputStream and CodedInputStream input, with and without an extension registry.

Each parseFrom overload creates a fresh builder with newBuilder(), merges the input into it, casts the result to QueryRespBuilder and then calls build(). The class extends LegacyMessageLite, which takes the message type and its builder as type parameters. So mergeFrom on that builder probably already returns the concrete builder type, and the cast adds nothing. I want to confirm that in the base builder's signatures before relying on it. If it only returned a general builder type, build() would not resolve to the right return type and the code would not compile, so the compiler is the check here.

The fix is to call build() directly on the result of mergeFrom and drop the casts. I would rather keep the existing chain than add a local variable or a helper, because the one-line form stays short and matches the sibling classes. User$CUserQueryReq and User$CUserQueryResults get the same treatment with build(). User$CUserData and Sign$CVilageInfo do the same with buildParsed(), and Sign$CVilageInfo does it in a different code style. In Sign$CVilageInfo, the comment saying the cast is needed because mergeFrom returns the library's general builder type stays above the return line inside the first helper. It then describes a cast that no longer exists and probably needs a look. I am leaving parseDelimitedFrom and the parseFrom(CodedInputStream, ExtensionRegistryLite) overload as they are.

Behaviour must not change: parsing, error propagation of InvalidProtocolBufferException and IOException, and the build() validation all stay as before. A test should round-trip a populated QueryResp through every parseFrom overload, with and without a registry, and assert the results are equal. It should also check that truncated input still raises the same exception.